The fragment classes around the portal pager, news web view and browser chrome client are full of local variables that are assigned and never read. Examples are locals holding module singletons such as TabHosts.MODULE$, PagerRegistry.MODULE$, Casts.MODULE$ and TypeTags.MODULE$, and UnitValue.INSTANCE inside the lazy getters. They bury the real logic in noise, trigger unused-variable warnings, and leave an import alive only for them. I want these files stripped of the dead locals and the now-unused import, with every lifecycle method, lazy getter and cast behaving exactly as before.

Right now almost every method in PortalPagerFragment first reads a singleton into a local and then ignores it. onDestroyView, onSaveInstanceState, onAttach, onCreate and onCreateBase each assign TabHosts.MODULE$ to a local and then call the static TabHosts.of(...). continueRefresh and onPause do the same with PagerRegistry before calling PagerRegistry.remove or add. The page-spec refresh and selectPageFromSpec read PortalItems.MODULE$, onCreateView reads Tap.MODULE$, and getPager reads Casts, TypeTags and Conformance before calling their static methods. The lazy getters for viewState and pagerPresenter end their synchronized block by assigning UnitValue.INSTANCE to a local that nothing uses. NewsWebFragment, PortalFragment and BrowserChromeClient follow the same pattern.

None of these locals is read. Every call that follows goes through the class name, such as TabHosts.of or Casts.of, and never through the variable. The locals only add noise and draw unused-variable warnings. UnitValue is referenced only by those dead assignments, so its import has no other purpose. The one thing to weigh is whether reading MODULE$ has a side effect the code depends on, namely class initialization. In each case the same class is used right after through a static call, and that call initializes the class anyway. Dropping the field read therefore probably changes nothing about when initialization happens. UnitValue.INSTANCE is a plain read with nothing depending on it.

I plan to delete the dead locals outright. Rewriting the calls to go through them would be the other option, for example tabHosts.of(...) in place of TabHosts.of(...). That would keep both forms alive and leave the code as cluttered as it is now. I am keeping the locals that are actually used. In getFragmentSpec the Sequences local stays because of is called on it as an instance. In openNewsEntry the inline Prelude.MODULE$.conforms() stays because its value is passed on. Only the Prelude, Tap, Maybes, Casts, TypeTags, Conformance, WebViewDefaults, TabHosts, PagerRegistry and PortalItems locals that nothing consumes go away. I am also keeping the comments that explain the surrounding logic, such as the null-safe inequality in the refresh and the getView caveat in getPager.

The lazy getters need the most care. The double-checked structure has to stay exactly as it is: the flag test, the synchronized block, the inner test, the assignment and the lazyFlags |= 1 or |= 2 update. Only the trailing UnitValue line inside the block goes. In PortalFragment the presenter getter has no flag update, only a null check, and that stays too. Nothing else moves, so ordering inside the lock is unchanged. In the lifecycle methods the base call still runs before the TabHosts or PagerRegistry call, as the comments there require. onCreate and onCreateBase still split on bundle == null versus bundle != null, so exactly one of tab creation or restore runs.

The import for UnitValue goes in each file where these were its only uses. For the other singletons, the imports stay because the classes are still referenced through their static calls. I still need to check that nothing else in these files uses UnitValue before dropping the import, and the build will confirm it. The other fragments with the same pattern get the same treatment so the code stays consistent.

A test should pin down that behaviour is unchanged. onPause adds the fragment to PagerRegistry and continueRefresh removes it. Save and restore through a bundle still reach the tab host, with creation only when there is no bundle. getPager still yields the SwipelessViewPager cast while the view exists. The lazy getters return the same instance on repeated calls. A clean compile with no unused-variable warnings in these files is the other check.